The mood screens need more from the mood manager than it offers today. They keep a history of full mood entries and the categories a user picks for a mood. They also call a set of names for saving moods and reasons, resetting mood data, listing moods, reasons and entries, building the properties sent with mood events, and recording the day the first mood was registered. None of this exists on the manager yet, so those screens cannot be wired up. The manager should provide all of it, stored in the same preferences as the rest of its state.

MoodManager already does the core work. It records a mood with its reasons through recordMood, clears state with clearMoodData, builds mood and reason items with getMoodItems and getAllReasonItems, returns the MoodUser history through getHistory, and exposes getCurrentMood and getReasonsSummary. Everything reads and writes through getPreferences(). What is missing is the vocabulary the mood screens use and two pieces of state they need. One is a list of Mood entries as a history. The other is the list of Category objects selected for a mood. I also need a first-entry date.

I don't want to duplicate logic. The screen-facing names become one-line delegates. saveMood and saveMoodReasons both go to recordMood, resetMoodData to clearMoodData, getMoods to getMoodItems, getMoodReasons to getAllReasonItems, and getMoodEntries to getHistory. getEventProperties builds a map with "Mood" from getCurrentMood()?.mood and "Mood Reason" from getReasonsSummary(). getMoodReasonProperties returns the same map, so both events report identically. The new state goes in as Gson-serialised JSON under new preference keys, following the existing "…com.hrd.facts" key form that other preference holders in the project use. Deserialising goes through TypeToken<ArrayList<…>> so the generic type survives. That needs the com.velmerel.model.Mood import; Context is probably already imported, since the existing item builders take it. The history and category getters, and the savers, are @JvmStatic, probably because some mood screens call them as static methods. The history and category writes use edit(commit = true), so a screen that reads right after writing sees the new value. The first-entry date uses a plain edit.

Edge cases matter here. When a key is absent, getMoodHistory and getSelectedMoodCategories return an empty ArrayList rather than null. removeMood matches on moodId and removes only the first matching entry, leaving any duplicates in place. It rewrites the list even when nothing matched. saveMoodHistory appends and never deduplicates. getFirstMoodEntry is null until saveFirstMoodEntry writes todayDate(). saveFirstMoodEntry writes every time it is called, so callers probably need to check getFirstMoodEntry first. Those call sites still need a look.

A test should pin down several things. Both lists should read as empty on fresh preferences. A Mood should survive saveMoodHistory and then getMoodHistory with its moodId intact. With two entries sharing an id, removeMood should leave exactly one of them. setSelectedMoodCategories should round-trip. getEventProperties should carry exactly the keys "Mood" and "Mood Reason", and getMoodReasonProperties should equal it. getFirstMoodEntry should be null before saveFirstMoodEntry and today's date after.